The list adapters bind their rows through holder.getView, and every call site has to cast the result to the concrete widget type, for example (TextView) holder.getView(R.id.tv_age). In MyReleaseMeetAct and the other activities and fragments with similar adapters, these casts repeat throughout the bind code. They add noise and make the binding harder to read. The view holder lookup should hand back the expected widget type directly, so the rows can be bound without casting. Behaviour must not change: each row should show and react exactly as it does today.

In MyReleaseMeetAct's convert, each widget lookup is written as a cast over holder.getView. This covers the head ImageView, the tv_age and tv_city TextViews, the btn_cancel Button, the tv_meet_time TextView and the iv_one_image ImageView. The same pattern runs through MyFansAct, MyDynamicAct, MeetListFgm, SrceenMeetResultAct and probably more adapters. The casts exist only because getView hands back a plain View.

My plan is to have the holder's getView infer its return type from the assignment target, as a generic method bounded by View. Then I drop the casts wherever the result is assigned to a typed local. That generic signature has to be in place on the ViewHolder for any of this to compile, so it still needs a look alongside these call sites. I am not adding a family of typed getters such as getTextView or getImageView. The call sites already name the type on the left, so inference covers every widget class, including custom ones like SpannableFoldTextView in MyDynamicAct, without the holder having to know about them.

Behaviour stays the same. With erasure, the compiler puts the same checkcast at the assignment. A wrong id still throws ClassCastException at bind time, just as the explicit cast did. Calls like holder.getView(R.id.iv_busi).setVisibility infer View and keep working. In this file I leave two casts alone for now: the parenthesised (ImageView) on iv_vip, and the (RecyclerView) passed into TopicUtil.initChildRecycler. Both still compile and mean the same thing. An argument position may also depend on how initChildRecycler's parameter is declared, so removing those can wait. The tags stored on btnCancel and tvMeet and the countdown logic stay as they are.

Every adapter that uses this holder has to compile against the new signature. The main check is that the project builds and that the touched screens bind as before. The checks worth pinning down are the age and city styling by sex, the cancel button restoring its saved background and text colours, the meet-time countdown, and the one-image or grid picture layout.